On the change-phone screen, a failed request currently shows "手机号重复" (phone number already taken), which misleads the user. A previously received SMS code stays valid after asking for a new one. The countdown keeps running after the screen closes. Failures should read as a network error, a new code request should invalidate the old one, and the timer should stop when the screen is destroyed.

In ChangePhoneActivity, the else branch of a request callback shows "手机号重复" and then calls stopProgressDialog. From where it sits, that branch probably runs when the request itself fails, not when the server reports a duplicate number, so the message is wrong. I'll change it to "请求失败，请检查网络". The real duplicate case probably has its own branch; I still need to check the surrounding conditions. Separately, getSms reads checkPhone but leaves smsCode from any earlier request in place. If the user switches numbers and submits, the old code could still be compared against the new one. I'll clear smsCode at the start of getSms so that only a code from the current request counts.

The countdown inner class is held in `time`, and nothing cancels it. After the activity finishes, its ticks can still touch views. I'll override onDestroy, call cancel on `time` when it isn't null, and then call super.onDestroy. The null check covers the case where the screen closes before any code is requested. To test: a failed request shows the network message, an old code is rejected after a new request, and closing the screen during the countdown causes no further ticks.